The register and find-password tests each keep their own near-identical private helpers for requesting an SMS code and for filling the code and password fields. This duplicates logic and has already drifted. I want one shared way to do both, so the two flows are driven and checked the same way.

Today RegisterTest and PasswordTest each define a private requestCode and fill. They differ only in view ids and small details. The register version types the phone, settles, clicks, and waits for the exact toast "验证码已发送，请注意查收！". The password version waits for the code button to become enabled, then clicks, and waits for "验证码已发送，请注意查收" without the exclamation mark. Both end by calling smsCode(phone). I'll put one requestCode in AccountSupport that takes the activity, phone field id, button id and phone. It types the phone, settles, and waits until the button is enabled, so the register screen's check has finished too. Then it clicks and matches the toast by its "验证码已发送" prefix, which covers both punctuations.

fill becomes a static helper that takes an int[] of field ids and varargs texts. Each test holds its own FIELDS constant, typed in order. It assumes the two arrays have the same length, which the callers keep. Every call site moves to the new signatures. The existing tests should keep passing unchanged in what they assert about codes, mismatched passwords and length errors.